In the "my activities" list response listener, the parse loop declares a local named `activity` that hides the listener's own `activity` field, so the next line needs `this.` to reach the real one. This is confusing to read and easy to break. Please tidy it without changing behaviour.

Today the loop over `data` parses each entry with `ModelParser.parseActivity`, pairing `data.getJSONObject(i)` with `creator.getJSONObject(i)`. It stores the result in a `UserInfo` local called `activity` and then adds it through `this.activity.newsList`. The local exists only to be added once. Its name collides with the field used just above for `activity.newsList.clear()` and just below for `activity.listView`. Renaming it would also work, but the simplest fix is to pass the parse result straight into `add`. With that done, the `UserInfo` import has no other use here and goes too. I am applying the same inlining to the matching fragment listener and to similar single-use locals elsewhere.

Nothing should change in behaviour. Parsing order stays the same. A `creator` array shorter than `data` still throws inside the same loop. The refresh-success call still follows the loop. A test should check that after a refresh, `newsList` holds one parsed entry per `data` element, in order, paired by index with `creator`.